The loading placeholder for list rows doesn't match the loading group that uses it. The group passes `left`, `center`, `right` and `chevronIsVisible`, but the placeholder still takes `leading`, `value`, `label` and `enabled`. The placeholder also can't draw the inset divider that real list rows show under themselves. A group of placeholders therefore either fails to build or shows full-width separators where loaded rows show indented ones. Rename the placeholder's slot parameters to match. Also add an option to draw a divider under the row that starts where the left slot ends, so loading and loaded states line up visually.

Today `YollaListRowLoadingPlaceholder` takes `leading`, `value`, `label` and `enabled` and renders one `Row`. It draws no divider of its own, and its preview puts a `SmallDivider` after each row. The loading group already calls it with `left`, `center`, `right` and `chevronIsVisible`, and it wants the row to be able to draw its own separator after the left slot. Until the signature agrees, those calls won't resolve. The group also can't get the indented separator, because `YollaSeparator` drawn from outside always spans the full width.

I'll rename the public parameters to `left`, `center`, `right` and `chevronIsVisible`, and add `leftSideDivider`, defaulting to true. The row body refers to `leading`, `value`, `label` and `enabled` throughout. Rather than touch every reference, I'll bind those names as locals at the top of the function, which keeps the rendering logic untouched. The divider has to sit under the row, so I'll wrap the existing `Row` in a `Column` and draw a `YollaSeparator` after it when the flag is set. I'm keeping the divider inside the row rather than computing its inset in the group, because only the row knows whether it has a left slot and how wide that slot is.

The inset is 16.dp plus the left placeholder's width plus 12.dp, so the line starts where the center content starts. When `left` is null there is no slot, and the start falls back to 16.dp. That 16/12 spacing should match the `Row`'s own padding and gap, and I still need to check that. The group passes `separated && leftSideDivider`, and it adds a full separator only when the row isn't drawing one. That means the last row gets no divider either way.

The preview moves from `SmallDivider` to `YollaSeparator` and to the new argument names. Other callers of the old names probably exist and need a look.

A test should pin down three things:
- the divider is present when the flag is true and absent when it is false;
- its start offset with an avatar, with an icon, and with no left slot;
- in the group, N rows yield N − 1 dividers in both divider modes.